The optional struct element macro check only reports on macros that were actually generated for a software component. If a macro we expect is never generated, the check records no step and no error, so the omission passes silently. A missing expected macro should show up as a failing step with a severe status.

Right now the checker loops over `generatedMacros` and creates one test step per generated macro. Each step passes when the macro's name is in the expected set, and coverage is allocated for it. The comment at the top of the loop says outright that an expected name with no generated macro produces no step. That means the check is one-directional. It catches unexpected or misnamed generated macros but never flags a macro that should exist and doesn't. The cause is simply that the iteration is driven by the generated side only.

The fix is to keep the existing loop as it is and add a second pass after it. I collect the generated names into a set, then iterate `expectedMacros` and create a failing step for each name that is absent. I considered driving a single loop from the union of both sets, but keeping the existing loop intact leaves coverage allocation per macro untouched. Missing macros have no `FunctionStyleMacro` to allocate coverage against, so the new steps skip that. Each missing macro also needs its own severe status message, so `IntrospectionOperationStatus` gets a new factory. That factory refers to a resource key `ERROR_0002`, which probably still needs adding to the message bundle. A test should pin down that a component missing one expected macro yields exactly one failed step named after that macro, plus the severe status.